On a writer's posts screen, two things go wrong at the edges of the feed. Once the last page has been reached, scrolling keeps asking for the same empty page over and over. And when a writer has no posts yet, the first post that arrives afterwards is not shown. The wanted outcome is that the end of the feed stays ended, and that a writer's first post appears live.

In `loadMoreItems`, when the page comes back with zero children, the code calls `checkAdapterState()` and then `setLoading(false)`. That clears the loading flag, so the scroll listener may treat the feed as ready again. It then probably asks for the same `timestampOfLastChildInPage`, gets nothing, and repeats. I'll leave the flag set with `setLoading(true)` in that branch, so no new request is made once the end is reached. Adding a separate "reached end" flag would also work, but reusing the loading state is the smallest change. The cancelled path still ends loading as before. I'll update the doc comment to match.

The first-page listener has an empty branch too. There, `mDiscardFuturePostsFirstChildEvent` is probably meant to skip the first child event, which would otherwise duplicate a post already loaded in the page. When the first page is empty, nothing is duplicated, so the first child event is a real new post. Discarding it drops that post. I'll set the flag to false in that branch.

Tests should check two things. After an empty later page, no further load request goes out. After an empty first page, the first child event adds a post.